The presenter is hooked up under a different name in each screen (attach, suing, bindView), and its load methods have vague names like load or loadPage. The wanted outcome is one attach name and load names that say what they fetch, so callers read consistently and are easier to maintain.

DayRecommendHolder implements RecommendView and, in loadData, calls presenter.attach(this) and then presenter.load() on a HomePresenter. Other screens wire the same kind of presenter with suing, bindView or attach, and call loosely named loaders such as loadPage, loadWallPaperList and getHotTagGroupList. This one holder needs to move to the shared convention: attachView(this), then a loader whose name says it fetches the recommend list. In the renamed presenter API that loader is getRecommendList, and I pass 1, which is probably the first page. The view interface becomes RecommendListView so that it matches the list callback the presenter now expects.

I am renaming rather than keeping aliases, because leaving old names would keep the inconsistency alive. The constraint is that every caller has to switch at once, or the build breaks. Beyond this holder, the presenter, the view interfaces and the other fragments and activities also need updating. Any override in this holder, such as onPageSelected, needs a check that it still matches RecommendListView. A test should confirm that attaching the holder and loading page 1 still delivers the recommend data to its adapter.